After a user buys a language in the store and comes back, the language list does not move it. Android delivers the store's answer before the screen resumes. German is then recorded as bought and keeps its download icon, but it stays under "Other languages" instead of joining "Languages in use". The list should re-sort to match the new ownership as soon as the user returns. A cancelled purchase should leave German among the other languages with its buy icon. A test should cover this with the real callback order.

Today LanguageManager.handleActivityResult checks the request code and then calls updateOwned at once, since the result intent alone proves nothing and the store has to be asked again. The trouble is timing. Android calls onActivityResult before onResume, and the observer that refreshes the activity's list is set again in onResume. It is probably dropped when the activity pauses, which still needs a look. So updateOwned runs while nobody is listening. The purchase state is updated, but the adapter never learns of it, and the grouping into "Languages in use" and "Other languages" goes stale.

I could re-read ownership in onResume every time, but that asks the store on every resume, not just after a purchase. I could also make the activity refresh itself from onActivityResult, but that ties the manager's result handling to one screen. Instead I post updateOwned to the main looper from handleActivityResult. The posted call runs after the lifecycle callbacks already queued, so onResume has set the observer by then. handleActivityResult still returns true at once for PURCHASE_REQUEST and false for any other request.

The existing German purchase test skips the lifecycle, so it never exercises the real callback order. I rebuild it around an ActivityController: pause and stop, set ownership, restart, deliver the result, then resume and idle the looper. It should check both the purchase state and the full order of names, with German under "Languages in use" when owned and last under "Other languages" when cancelled. LanguageDataTest.names has to lose its private modifier for this. The ad-free test also has to idle the main looper after receiveResult, since the update is now posted and not synchronous.